Premium users see a broken home screen: the blocked-cards card (the one showing the count, which is 0 for a fresh user) is laid out partly or wholly outside the visible screen. Its placement depends on a card that is only shown to non-premium users, so once that card is gone the blocked-cards card has nothing sensible to sit beside. Premium users should see it fully inside the screen, the same as everyone else.

In `HomeBodyContent`, `firstCard` puts its start on `premiumCard.end` and its top and bottom on `premiumCard`. But `premiumCard` is only composed inside `if (!uiState.isPremium)`, so for premium users those links point at a reference that is never placed. The card probably ends up at an unreliable offset, possibly above the parent's top. `HomeBodyConstraintLayoutContent` has the same flaw: `card1` ends at `card3.start`, and `card3` is only composed for non-premium users. I'll make each anchor depend on `uiState.isPremium`. A premium user gets the parent's start (or the parent's end for `card1`), and everyone else keeps the neighbouring card. I'll tie `firstCard`'s top to `parent.top` outright so its vertical position no longer depends on `premiumCard`. I could compose the premium card in a hidden state instead, but that keeps an invisible element in the layout just to serve as an anchor. Making the constraint conditional says what we mean. The comments on those constraints need updating too.

For the test in `HomeTest`, `storeUser` takes a `premium` argument, defaulting to 0, and passes it into `UserModel`. Existing tests keep the non-premium user. The new test stores a premium user, launches, finds the node with text "0", and asserts that its unclipped top in root is at least 0.dp. That pins the card's top edge inside the screen instead of just checking that it exists. An `assertIsDisplayed` check alone might still pass on a card that is only partly visible.